The page controller's entry point for the stored setting is called handleUrl, and its callers name the value "token". What it actually receives and applies is a locale. The code and comments should say plainly that a locale is being applied, so nobody mistakes it for URL handling.

When IdleItemPageController.onStateChanged gets state 1, it sets stateA and reads SettingsStore.openStore().getToken(). If the value is non-null, it passes it to PageController.handleUrl. The midlet's startApp does the same thing on every start. The parameter of handleUrl is already named locale, it calls Localization.setLocale, and its comment says the home and popup pages are rebuilt if present. So the method name and the local variables "token" and "s" give the wrong idea about what happens. I will rename the method to applyLocale, rename the locals to locale, and update the doc comments in both callers.

Behaviour stays the same: same null check, same store read, same return value. I am leaving getToken as it is. Renaming it would touch the settings store and possibly what it persists, and that is a separate piece of work. Before doing the rename I need to search the whole project for any other caller of handleUrl, because a missed one would break the build. No behavioural test is needed beyond confirming that the stored locale is still applied on resume.